MainActivity no longer compiles against the reworked ChartModel and main view model. They now expose the buy link and the intro-page check through getter-style functions instead of properties. The activity should build again and keep the same buy-link and intro-page behaviour.

MainActivity reads `model.byuUrl` in `onByuClick` and `viewModel.isShowIntoPage` in `checkIsAppUpdated`. Those members now exist as `getByuUrl()` and `isShowIntoPage()`, so these call sites break. HomeFragment already switches to `chartItem.getByuUrl()` in the same way. Adapters, dialogs and view models elsewhere are going the other direction, from setters to properties. So I adapt each call site to whatever shape its target now has rather than adding compatibility shims to the models. I also import `getViewModelFactory`, as the other fragments do; I still need to check that it is actually used here.

The null handling stays as it is. A null from `getByuUrl()` still skips `navigator.showUrl` through the `?.let`. `isShowIntoPage()` is called once per `checkIsAppUpdated`, so a function is probably fine even if it computes its value on each call.

A test should pin down three cases:
- `onByuClick` opens the URL when it is non-null.
- `onByuClick` does nothing when it is null.
- `checkIsAppUpdated` enters the first-start branch only when `isShowIntoPage()` is true.